The test helper that adds a location to a user in the locations UI test builds each location field by field. That makes a simple fixture long and hard to read. I want each location defined compactly, in a form that reads like the JSON the app stores, so new test locations are easy to add and check.

Right now addLocation builds a Gson JsonObject step by step. It sets locationid to the lowercased name, radius to 5000 and shortname to the name. It builds a JsonArray position of lon then lat, sets active to false, and appends the object to u.locations. That is ten lines for a fixture that is really one literal. I'd rather write it as a short JSON string and parse it with JsonParser, using parse and then getAsJsonObject. Gson's parser accepts unquoted keys and single-quoted strings, so the literal stays readable without escaped double quotes. The JsonArray import goes away, and JsonParser takes its place.

This form puts the name into the literal as is, so locationid becomes the name rather than its lowercased form. I need to check that no assertion or lookup in the test expects the lowercase id. A name containing a single quote would break the literal. The current callers probably use plain names, but that is worth a look. lon and lat go in through Double's string form, which Gson's parser should read back as numbers. The tests that use these locations should still pass, showing the parsed objects behave like the old hand-built ones.